The batch coroutine classes, including the one that marks BatchActivity ready and closes its progress dialog, are written against opaque base types and helpers: the superclass z8.i_2, continuations typed as x8.a_2, the scope cast to P8.C_2, the suspended marker y8.a_2, and the result check t8.m_2.b. Nobody can tell what these are without digging through other packages. They should read as ordinary Kotlin coroutine lambdas typed against the standard coroutine library, with behaviour unchanged, so they are easier to maintain.

BatchReadyCoroutine extends z8.i_2, takes and returns x8.a_2 continuations, casts the scope to P8.C_2 in invoke, and in invokeSuspend it reads a y8.a_2 suspended marker and calls t8.m_2.b on the result before setting pendingResume on the activity. From how they are used, these probably map to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The names themselves tell a reader nothing about the contract. I plan to swap in the kotlin.coroutines and kotlinx.coroutines types directly and type Function2 as taking a CoroutineScope and a Continuation of Unit, and returning Object.

I am keeping the structure as it is: the super(2, continuation) arity, create building a new instance with the captured activity, and invoke calling create and then invokeSuspend with Unit.INSTANCE. The unused suspendedMarker local stays, with its type changed, so the body stays line-for-line comparable. The rest of invokeSuspend, setting pendingResume and the resumed-only dismissal, must not change. The comment that pendingResume is set even when the activity is not resumed still holds.

The sibling coroutines get the same treatment: OpenScanPhotoCoroutine, RefreshCoroutine, ProcessListCoroutine and ProcessDocumentCoroutine. In some of them the repository and navigation calls are renamed alongside, for example refresh becomes clearAll and processPages becomes savePages. Those renames need their targets to exist, and I still need to check that they mean the same thing. For BatchActivity, a test should launch this coroutine and check that pendingResume is set to true whether or not the activity is resumed. A second test should confirm the dialog is only dismissed and the activity only finished when it is resumed.